Callers across the SDK reach the core through one-letter methods such as Core.b(), a(...), b(...) and c(). Nobody can tell what a call does without opening Core. The core's entry points should have names that say what they do, so the adapter, utilities and activities read clearly and stay maintainable.

In BaseAdAdapter, every path to the downloader goes through the singleton accessor Core.b(). That covers keeping the download track in the constructor, starting a download for TYPE_DOWNLOAD, and querying status. The rest of the core is just as opaque. a(Context) starts it, a(String) sets the channel, a(Object...) and b(Object...) dispatch DownloadUtils actions and operations, and c() builds the activity bridge. The overloads make things worse, because the overloads of a and of b differ only in argument types. I'm giving each one a descriptive name in Core itself: getInstance, init, setChannel, invokeAction, invokeOperation, overrideUrlHandler, downloadAction and createActivityBridge. Wrapping the old names in aliases would only leave two ways to make the same call.

Because this is a rename, every call site has to move together. That includes this adapter, the WebView subclass, TorchActivity, TorchAd, DownloadUtils, LandingpageUtils, AdService, and ensureInitialized inside Core. Any call to a().b() or com.ak.torch.core.f.a.a() belongs to another class, so I leave it alone. Behaviour must stay the same. A build that compiles cleanly is the main check, and download start, keep and status should behave as before.